The response handling for the phone sign-in flow and the account-update flow is hard to follow. The auth API types it uses have opaque names (a1_2, d1_2, p0_2), and their fields are single letters (e, q, a, b, c). Inline comments are needed just to say what "e" or "q" means, and a local called setAccountRequest actually holds a response. I want these types and fields to carry descriptive names, here and in every other place that uses them, so the token and SMS-proof handling can be read and reviewed. Runtime behaviour must not change.

In the dispatcher's onResponse, kind 8 casts the result to d1_2. If its e field is non-empty, it builds a Status with code 17025 and an SmsCodeRequest from null, null, q, e and true, then delivers that failure through the CallbackHolder in jh.c. A RemoteException during delivery is logged and not rethrown. If e is empty, it builds a p0_2 from b, a, Long.valueOf(c) and "Bearer", then calls signInWithToken on the helper in jh.d with provider "phone" and the response's d field. Every other kind casts to a1_2 and passes it to AuthRequestHelper.handleRequest. The logic is fine. The trouble is that the meaning of each field lives only in comments, and a wrong letter would compile without complaint.

From how the values are used, e is a temporary proof and q is the phone number, since together they form an SmsCodeRequest. When building the token, b goes where the refresh token belongs, a is the access token and c is the expiry. So d1_2 becomes PhoneSignInResponse with temporaryProof, phoneNumber, refreshToken, accessToken and expiresIn. p0_2 becomes TokenResponse, and a1_2 becomes AccountUpdateResponse. I rename the local setAccountRequest to accountUpdateResponse because it is a response, and credential to token. I leave d on the phone response alone for now, because its meaning is still unclear to me. The same goes for jh's c and d and the other short-named imports. Guessing a name would be worse than an opaque one.

I could add more comments or wrap the fields in accessor helpers inside this class. Both leave the ambiguity in the shared types. These types are used in more than one place: the reCAPTCHA wrapper also reads p0_2.b to build an enterprise verification request and a sign-up request. Renaming at the type declarations fixes every user at once and lets the compiler find every reference. Once the names are self-describing, the comments can say "temporary proof" and "phone number" rather than spell out letters.

The riskiest part is TokenResponse's field order. Inside this file, the constructor receives the refresh token first and the access token second. In the reCAPTCHA wrapper, though, the field formerly called b is the access token. So the constructor parameters do not map to fields in the same order. I keep the argument order exactly as it is and name the fields by their role, not their position. I still need to check the constructor body to confirm which parameter lands in which field. The boxing of expiresIn through Long.valueOf and the literal "Bearer" stay as they are.

The rest of the project has to follow. The other callers of TokenResponse, the enterprise verify and sign-up request types, the backend client's verify method and the sign-up request's idToken field get the same treatment. Any serialization that maps these fields to wire keys also needs a look, because a rename must not change the JSON names if they come from the field names.

Tests should pin down the behaviour, not the names. A phone response with a non-empty temporaryProof must produce a failure with status 17025 and an SmsCodeRequest carrying that phone number and proof, and must not call signInWithToken. An empty proof must lead to signInWithToken with a Bearer token whose refresh and access tokens are not swapped, the expiry passed through, and provider "phone". Any other kind must hand the response unchanged to handleRequest.